The filling screen's contract, presenter and model name the same arguments differently. The contract says value, dicValue and dicId. The presenter and model say userid and oaid, and the get and set methods list them in opposite orders. I want one consistent set of names (uid, op, data) so callers pass the right values to the API.

Right now getFillingData in the model takes userid and oaid and forwards both to getOAApi().getFillingData in that order. setFillingData takes oaid, userid and data, but it forwards only its first and third arguments to the API, as its comment says. The interfaces in FillingContract call these same slots value, dicValue and dicId. So one positional argument carries two different names across the layers, and the first slot is called userid in get but oaid in set. That invites a caller to swap arguments. I'll rename the parameters to uid and op, plus data for the setter, everywhere, and keep the positions.

I want no behavioural change. Get still forwards both arguments in order, and set still sends its first argument and data to the API, ignoring op. Only the names and the comment change. Because every parameter is a String, a swapped argument would still compile. So the view's call sites and the OA API parameter declarations still need a look to confirm the first slot really is the uid. A test should pin down that setFillingData forwards the first argument and data, and that getFillingData forwards both arguments in order.